The shared text component that renders a string resource goes by several names across the app. This file calls it AppTextKt.AppResourceText, while other screens use appTextFromResource or ResourceAppText. The same is true of the button, image and plain-text composables. Because there is no single name, people struggle to find usages and make renames, and reviewers can't easily tell whether two screens render text the same way. The release detail screen should call the resource-text component by its one agreed name, AppTextRes, so it matches the rest of the UI.

ReleaseDetailKt renders three string resources through AppTextKt.AppResourceText. The first is the clickable see_location link, drawn in the accent color. The second is the files_title header above the dashed-border column. The third is the links_title header inside the links divider wrapper. In every call the arguments are resource id, modifier, color, three nulls, composer, and then the changed and default masks (0/56, 48/60, 0/62). The problem is not behaviour. The same component is reached through different names in different files, and the team is settling on AppTextRes, which the login and notifications screens are moving to as well.

I am keeping this a pure rename at each call site. Every argument, including the composer masks, stays exactly as it is. Changing the masks would alter which parameters Compose treats as defaulted or stable. I also won't add a forwarding alias under the old name. That would keep the inconsistency alive and would not push anyone to migrate. I have to check that AppTextRes in AppTextKt has the same parameter order and default bit layout that AppResourceText had. If its defaults differ, mask 56 on the link call or 62 on links_title could silently pick up other defaults.

Other files get the same treatment for appText → AppText and for the button and image renames. Any remaining reference to the old name anywhere in the project will fail to compile, so a full build acts as the check. A test worth adding would render the release detail screen and confirm three things: the see_location text is still clickable and uses the accent color, and the files and links titles still appear.